The string comparison helper in StringUtils2 is called equals2, a name that says nothing about how it treats null input. In the audio book purchase code, whether an album is bought whole, and whether the per-program count runs, hangs on comparing getPriceType() with "1". A reader cannot tell from the call what happens when the price type is missing. The helper should be called equalsNonNull, and every caller across the project should use that name, with no change in behaviour.

In the buy-info code the helper is called three times, always against the literal "1". buildAudioBookBuyInfo uses it to set isPriceTypeOne. It is also used for setBuyAlbum, and it decides whether the loop over getSimpleInfoList() runs to count programs, which happens only when the price type is not "1". Other modules lean on the same helper for album ids, purchase flags, ad market ids, signatures and image URLs. All of those call sites carry the same opaque name, so it is hard to review any of them for null handling.

I am renaming the helper, not swapping it for Objects.equals or TextUtils.equals. Those treat two nulls as equal. The new name suggests the helper probably never does, so switching would quietly change call sites where both sides can be null, such as RadioPlayHelper's album check or DangerJSParamFilter's cache. I still need to confirm the helper's exact null semantics before I settle on the name. I am also not keeping equals2 as an alias. Two names for one check would leave the unclear spelling in use.

The helper's definition needs the rename too, and so does every caller in the project. That includes the fully qualified call in PermissionGuideFragment, and probably more callers I have not reached yet. In this file one side is always the non-null literal "1", so a null price type cannot match under either name. Tests should pin down three cases. A price type of "1" sets buyAlbum and skips the per-program count. Null gives false and runs the count. Any other value behaves like null.